The TextWatcher callbacks in the login screen's email and password fields, and in the forgot-password email field, take parameters called i, i1 and i2. These names say nothing about what the values are. Give them meaningful names so the validation code is easier to read and maintain.

Each TextWatcher in LoginActivity, for email and for password, declares beforeTextChanged and onTextChanged with parameters named i, i1, i2. The same pattern appears in ForgotPasswordActivity's email watcher. Those names carry no meaning, and the two callbacks use the same slots differently. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. With opaque names, anyone reading the code or later using these values could easily mix them up, particularly "count", which changes position between the two methods.

I'll rename the parameters to match the Android TextWatcher contract in each method. This is a pure rename. The bodies read etEmail and the password field directly and never use the int parameters, so validation behaviour doesn't change. I'll check that no body refers to i, i1 or i2. The forgot-password watcher gets the same treatment so both screens stay consistent. No new test is needed beyond making sure the project compiles and the existing validation still behaves the same.